In the training list screen, a failed load-more request skips a page. The page counter advances before the request, and nothing rolls it back when the request fails, so the next load-more asks for the page after the one that failed. Those rows never appear. Retrying after a failure should request the missing page again.

Right now onLoadMore increments `page` and then calls initNet. That works only if every request succeeds. If a request fails, `page` already points past the page that was never loaded, and the next pull asks for the one after it. The doc comment on `page` describes the same increment-only behaviour. Instead of adding rollback logic to every failure path in initNet (and probably in subclasses), I'll derive the page from what is actually loaded: `list.size() / 20 + 1`. That assumes pages of 20, which the request code probably uses, and I still need to confirm that.

Integer division has an edge case. If the last page came back short, the formula requests that partial page again, and its rows could be appended twice unless the append path or the no-more-data handling prevents it. I'll check that. Refresh and search still reset to 1. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful load advances to the next page, and a list of exactly 20 rows asks for page 2. I'll also update the comment on `page`.